Font name strings in the font's name table are skipped when they end exactly at the last byte of the table. A name stored at the very end of the data is therefore never read. Such strings are valid and should be returned like any other name.

In FontNameReader, each name record gives a length and an offset. I add the offset to stringOffset to get start, then copy length bytes into a chars array. Before the copy, I reject the record if start is negative or if start+length >= data.length. That test is off by one. A string whose last byte is data[data.length-1] has start+length equal to data.length, which is in bounds, yet it gets skipped. An existing comment even points out that strings ending exactly at the end of the table are rejected. The fix is to use > instead of >=.

The same check appears in three places. All three get the same change, and the explanatory comment goes. I keep the start < 0 guard as it is.

A test should build a name table whose final string ends on the last byte and check that the name is found. A second case should check that a string running one byte past the end is still skipped.